Chat messages now carry a sender id, type and name, but the app has no single place that says where a sender's avatar image is fetched from. Avatars should load from the configured chat server, so the URL must follow the server-address setting rather than being hard-coded.

ApiConfig currently only exposes getBaseUrl. It reads KEY_SERVER_URL from the preferences, falls back to the server_base_url string resource, and strips one trailing slash. Other files are gaining sender_type and sender_name on ChatSessionInfo2 and an attachment_url on BotMessage, so views will probably need an avatar per sender. If each view built that URL itself, it would risk ignoring a changed server setting or getting the slash handling wrong. I'll add one static helper next to getBaseUrl that appends "/visitor/v2/{screenName}/avatars/{senderId}". It takes the screen name from ChatUtils.getScreenName, which means importing ChatUtils here.

Because getBaseUrl has already removed a trailing slash, prefixing the path with "/" gives exactly one separator. The senderId is inserted as is, with no encoding, so callers have to pass a plain id. A null id would end up as the text "null". A test should check the exact string for a base URL with and without a trailing slash, and check that a changed preference is picked up.